The scanner code is full of misspelled or meaningless names: ScanResult's public "mutliCode" field, "delimisEmpty", "tmpVal1/tmpVal2", "devaFlg", "notCheckedValue", "mex_code", "colletcionMode", a getter missing the "Env" prefix its siblings use. Rename them to clear, correct names so the code reads properly and callers use a sensible field name, with no change in behaviour.

Right now ScanResult exposes a public boolean named mutliCode. Callers have to copy that misspelling: ScanController's multi-read branch reads it, ScanFunctions' trigger listener reads it, and so do the assertions in ScanResultTest. Because the field is public and final, renaming it to multiCode breaks every reader at once. So I update the constructor parameter, the Javadoc example and the comment in fromScanner, and every reader together. Other callers elsewhere in the project still need a search. In the test, the assertTrue on the "A;B" case and the assertFalse on the empty-delimiter case only need the new name.

The other renames are private or local: getExtraScanBarcodeType becomes getEnvExtraScanBarcodeType, plus the mode and count variables in getCollectionMode, setCollectionMode and setCollectionModeInternal. These are cosmetic, so the conditions, the -1 fallbacks and the 2..10 bound stay exactly as they are. The existing test already pins down the behaviour. Multi-code is true for a split, null for an unknown single code or empty data, and false for an empty delimiter. It should pass unchanged apart from the field name.